Callers that load typed data, such as order details, cannot get a typed CommonResult from the loading request helper or from an error result built in a catch block. Some error-path calls to create also do not resolve. The build should compile and keep each result's data type.

CommonResult is invariant in T, and fetchWithLoading erases everything to CommonResult<Any>. A loader that wants a CommonResult<OrderDetailBean> from a try/catch, with the request in one branch and create(...) in the other, has no type that fits. The class only exposes T through the read-only val data, so I can declare it out T. That lets error results widen to any data type, and I prefer it to casting at each call site. Making fetchWithLoading generic over the response type still needs one unchecked cast on what fetchData returns. I still need to check that T appears in no in-position elsewhere in the class. The loader's named argument errorMsg is wrong and has to become msg.

Some callers also pass create a code, a bitmask saying which arguments to leave at their defaults, and a message. I add an overload with three arguments, so it cannot be confused with the two-argument create. Bit 1 substitutes FAIL_CODE, which is probably create's existing default for code. Bit 2 substitutes a null message, and any other bits are ignored. A test should cover masks 0, 1, 2 and 3 and check the code and msg each one produces.